The strip of selected photos on the main screen falls out of sync with the picker. It does not always list every pick, and tapping a photo in the strip only drops it from the strip. The photo keeps its numbered badge, stays in the saved image paths, and still counts toward the collage templates. Tapping a photo in the strip should deselect it everywhere, the same as tapping its numbered cell.

The current strip-removal handler in PickerFragment calls selectedItemsAdapter.removeItem and then refreshes the pager. PickerState.selectedPaths, the selection numbering, the selected points and the host callback all stay unchanged. notifySelectionChanged calls notifyDataSetChanged and never rebuilds the adapter's list. Selecting within a bucket replaces that bucket's list with the one new item, so earlier picks in the same bucket drop out of the strip. I will feed the adapter from getAllSelectedItems() in both notifySelectionChanged and the gallery refresh path. The strip removal will take the same deselection steps as a cell tap: remove the path, rebuild the index and deselect the points. The per-bucket list will append the item instead of replacing it, so the comment describing the bucket behaviour needs updating. PickerLauncher will commit with commitNow so the fragment exists as soon as the launch call returns.

In the PickerTest file, the existing strip test has to cast to PickerFragment and call refreshGallery() by hand, so I will drop it and its now-unused import. MainScreenTest takes over with a stronger case: three picks, then a tap on the middle strip item. The test should pin down the remaining count, the badges renumbering to "1", "", "2", the saved paths keeping the first and third picks, and the first template preview showing two frames.